Changes to viewfinder state do not always show up on screen. Toggling the focal-length guides or the ground contour, moving the time on during playback, turning the device, or updating the Street View panorama redraws only one or two named layers. Other overlays can stay stale, and the augmented viewfinder can lag behind the Street View one. Starting or stopping playback also leaves the augmented viewfinder's controls, such as the play button, out of date. Every such change should redraw all overlays in whichever viewfinders currently exist, so the two views stay consistent.

Right now each state change in MainActivity picks which layers to redraw. toggleFocalLengthGuides, toggleGroundContour and the playStep runnable call refreshLayers(R.id.layer_focal_length). The orientation listener calls refreshLayers(R.id.layer_focal_length, R.id.level) after refresh() and invalidate() on the augmented finder. The Street View setup calls finder.invalidate() after refresh and reset. Its change listener calls finder.invalidate() and then refreshLayers for the focal-length layer. The play toggle resets only streetViewFinder(this). So a redraw reaches only the layers someone thought to name, and the augmented finder's controls never catch the playing state.

The root issue is that these callers list layer ids at all. Any layer that depends on time, heading or the toggles but is not the focal-length or level layer misses the update. Both viewfinders already expose their layers through the SkyViewport contract, layerCount and getLayerView(i). So I'll add one private helper that goes through both finders and invalidates every layer view, and call it from every place that now uses refreshLayers or a bare invalidate. I could add more ids to the refreshLayers calls, but that stays brittle: each new layer would need to be remembered at every call site. In toggle play I also call augmentedViewFinder()?.reset(), so both finders update their play-button state. The orientation path keeps augmentedViewFinder()?.refresh() before the redraw, because refresh recomputes angles and is not only a repaint.

Either finder may not exist yet, so I build the list with listOfNotNull and name the common SkyViewport type explicitly, because the two finder types have to unify under it. Dropping the direct invalidate() on the finder container assumes the container draws nothing itself beyond its layer children. I still need to check that, and check that the level indicator is one of the layers counted by layerCount, since it used to be refreshed by its own id. The helper now runs on every sensor event and every 100 ms during playback, across both finders. invalidate only schedules a draw, so this should be acceptable, but I'll keep an eye on frame cost.

Other code that calls refreshLayers with these ids for viewfinder purposes probably deserves the same treatment. I'll look for it, but I'll leave refreshLayers itself alone because other callers may rely on it.

A test should check several things. Toggling the guides or the contour invalidates every layer of both finders when both exist. It should still work when only one finder exists, or neither. Toggling play calls reset on both finders, so the augmented finder's play button reflects the playing state. A sensor update leaves the level layer redrawn as before.